Cached render buffers in ModelCache4 are reused whenever the context's rebuild check says they still suffice. That check should be replaced by a depth comparison that treats any difference between the stored flags and the requested flags as grounds for a rebuild. This keeps cached output consistent with what callers ask for.

Right now both lookup paths in ModelCache4 take the RenderBuffer from the cache under its key and rebuild only when it is missing or when context.needsRebuild(base.getFlags(), flags) returns true. When a rebuild happens over an existing entry, the old flags are folded into the new ones through mergeFlags. The rule I want is that a buffer is reused only when its flags are at exactly the same depth as the request. I am switching both call sites to context.compareDepth(base.getFlags(), flags) != 0, so that any non-zero result, whether the cached entry sits above or below the requested depth, leads to a rebuild. A bare boolean predicate cannot express that ordering. The mergeFlags step stays unchanged.

The two paths use the same pattern and must keep matching, so I change both. compareDepth is probably a new method on the context, and whether needsRebuild still has other callers needs a look. Tests should cover three cases. Equal depth reuses the cached buffer. A cached entry that is shallower or deeper triggers a rebuild. A rebuild still merges the old flags into the new ones.